Loading the older page of the group-area feed does not list posts from other teams. The worker asks for the wrong kind of feed, so players never see other teams' posts when they page back through the group-area section. The group-area page should return other teams' posts.

In requstFeedGroupArea the worker builds a FeedGroupRequest with count 20 and mEndAsycTimeGroupArea, and then parses the reply with FeedListGroupAreaCollector. The comment above it already admits the mismatch. The call asks the server for the group feed, yet the collector expects group-area data. That probably explains why other teams' posts never come back as HEAD_TYPE_AREA_GROUP entries. The fix is to send a request built for the group-area endpoint. I will add a FeedGroupAreaRequest next to the existing request classes, using the same (count, end time) shape, and swap it in. I will also drop the stale comment. Patching the collector to accept group data would only hide the wrong endpoint.

The new request class needs its own URL and parameters, and I should compare it with FeedAreaRequest and FeedGroupRequest to keep them consistent. For the test, one team posts, a different team signs in, and only the group-area branch of FeedGetEachFeedWorker runs. It should then check that the callback succeeds and that the post appears in FeedApplication's list as an area-group entry.